The start-up test calls the "会員認証" alert lookup through the driver instance `d`, even though the lookup is static on `AppDriver`. The calls should go through the class, matching the existing `AppDriver.scene()` use, so the test reads clearly and compiles without warnings. An unused `assertFalse` import should also go.

In StartTest, the step where a new player cancels the membership-authentication dialog at launch goes through `d.alert("会員認証")`. It takes the negative button and clicks it, then after `d.frames(5)` checks that the alert is gone. The neighbouring assertion already calls `AppDriver.scene()` statically. `alert` is probably static on `AppDriver` too, so calling it through the instance `d` hides that and likely raises a static-access warning. I'll call `AppDriver.alert(...)` directly in both places. Behaviour stays the same: the click, the wait on `d.frames(5)`, the null check on the alert and the `assertEquals(1, AppDriver.scene())` title check are all unchanged.

The `assertFalse` static import looks unused in this file, so I'll drop it. I still need to grep the file for any remaining `assertFalse` calls first so it keeps compiling. `d.frames` stays an instance call, since that one needs the driver's state. The test's coverage doesn't change.